The receipt preview screen cannot be wired to its view model as things stand. The preview fragment expects to read the preview result, the current receipt, the business name and the logo switch state straight from the view model. It also expects to reach the receipt store and the profile navigator there. Today the view model keeps these internally, so the fragment has nothing to bind to.

The fragment also needs a few more things from the view model:
- a one-shot signal that opens receipt settings with the business name;
- the current receipt as referrer detail for the download event;
- a way to restore the screen referrer from its arguments;
- screen-visit tracking when the screen stops;
- a way to report button clicks.

Right now the constructor builds the preview state, the receipt model, the business-name holder and the logo-switch state as internal LiveData: previewState, receiptModel and mutableReceiptModel, mutableBusinessName and logoSwitchState. It receives the ReceiptRepository and ProfileNavigator, but probably does not keep them anywhere the fragment can read. Referrer binding used to go through the interface's DefaultImpls. The pager fragment now calls ScreenReferrerHost.ScreenReferrerHelper directly, so the preview should take the same path rather than leaning on interface defaults.

I will not rename the internal fields, because the rest of the view model uses them. Instead I will add public final references that point at the same instances, assigned at the end of the constructor once the internals exist. Some of these names are unclear for what they hold: buttonState is the receipt model, printEvent is the business name, messageEvent is the logo switch. I keep them because they are the names the fragment reads.

The receipt-settings signal is a SingleLiveEvent, so a config change does not reopen the screen. The download event detail is a Supplier bound to getReferrerUrl, so it reads the current receipt when the event fires rather than when the object is built. bindArguments and onStop pass through to the helper's restoreReferrer and trackScreenVisit. trackAction forwards to the existing sendClickEvent.

One thing still needs a look: whether restoreReferrer copes with a null arguments bundle. Alongside this, the ReceiptRepository interface gains a local source that exposes the saved receipt. The fragment stops relying on interface defaults for its permission and nav-bar members.

A test should check four things:
- each exposed LiveData is the same instance the view model updates internally;
- onStop records exactly one screen visit;
- trackAction reaches sendClickEvent with the same action and label;
- navigationEvent is delivered once per post.